After I claim a won prize from its exchange record and come back to the order detail screen, the detail still shows the order as it was when I opened it. That means the state still reads "go claim" instead of "being handled". The detail should show the order as the server now has it whenever the claim screen returns, so users don't try to claim again or think the claim failed.

Right now, when the claim screen returns with request code 5, `onActivityResult` calls `refresh()` on any result code. `refresh()` reads the `DuiH` Parcelable from the intent's "data" extra and rewrites every view it touches. That extra never changes after launch, so the "refresh" just redraws the stale order. Nothing asks the server again. The `/shop/get_order` endpoint already exists behind `GetOrderU`, but the repository types its response as `Object`, so it is useless here. I'll change it to return `DuiH`.

On return from the claim screen I'll run `GetOrderU` with the intent's "oid" string extra. In `onResponseSuccess` I'll put the fetched order back into the "data" extra and then call `refresh()`. Keeping `refresh()` as the single reader of that extra is simpler than a second render path. It also means later redraws, such as after a config change, probably see the fresh order. Using `BaseSubscriber` with `mContext` should give the usual error handling. If the fetch fails, the stale view simply stays. I still need to check that "oid" is actually put in by whoever starts this activity, or the fetch sends null. A cancelled claim also triggers a fetch, which is harmless. The test should go all the way from winning a draw to opening the record and submitting the claim. On return, it should assert that the state text becomes "being handled" (`shop_chulizhong`).